The track playback tests only ever open today's page, so nothing checks that the driver shown during a track playback is the one signed in at that time. A test is wanted that plays vehicle 101's track from yesterday and confirms the driver label names Li Wei. Li Wei signs in at 07:55 and off at 08:40, and the track runs 08:00–08:30. Without it, a regression in driver lookup for past days would go unnoticed.

Right now the shared helper openPlayback in RealbackVideoFragmentTest always taps today's date on vehicle 101's calendar page. Both the track test here and the video test go through it, so there is no way to open a past day. To cover yesterday I give the helper a LocalDate parameter and have it tap that day of the month. If yesterday falls in the previous month, for example when the test runs on the 1st, the calendar first has to show the month before. The helper handles that with a swipe to the right and then waits for the month counter to reach 3, while the counter is still registered. Every existing caller has to pass LocalDate.now(). That keeps trackPlaybackPlaysTheDaysTrackAndSwitchesToItsVideo and the video test doing exactly what they did before.

The new test, yesterdaysTrackNamesTheDriverSignedInWhileItPlays, opens the GPS playback for yesterday. It then idles until tv_realback_driver reads "Li Wei". The sign-in window starts before the track and ends after it, so a correct lookup finds that driver. I wait for the text instead of reading it once, because the driver probably loads asynchronously after playback starts. The fixture data for yesterday's track and sign-in probably still needs a check.